The date filter helper still builds and returns its chips using the chip data type nested inside the old UtilityBar component. The chip model now lives as a standalone type used by the newer UI, and the surrounding date-filter code is moving to the shared date duration model. Callers that feed the newer utility bar would otherwise have to convert every chip. The helper should produce the standalone chip type directly, with identical behaviour: the same tags, labels and flags, the calendar icon only on the custom range chip, and the caller's type carried onto every chip.

Right now `setDataInMaps` fills a `HashMap` keyed by tag with twelve `UtilityBar.FilterChipData` entries, from TODAY through CUSTOM_RANGE. Each entry gets its tag as id, a localized label, and two boolean flags. For every chip except CUSTOM_RANGE both flags are false, and `type` is passed by name so the icon parameter falls back to its default. CUSTOM_RANGE sets the first flag to true, passes `R.drawable.calendar`, and gives `type` positionally. `getChips`, `getChipsV2` and `getFilterChips` all declare `ArrayList<UtilityBar.FilterChipData>` as their result, and the KDoc on the object points at that nested type too.

The need is about coupling, not a bug in the date logic. The chip model has been lifted out of `UtilityBar` into a standalone `FilterChipData` under `app.ui3`. Neighbouring code is also moving from the old `DateFilterOption` to the shared `DateDuration` from the common date-duration package. This helper already imports `DateDurationData` from that package, so the one thing still tying it to the old component is the chip type. As long as it returns the nested class, anything driving the newer bar has to map each chip over.

I'm going to switch the import, the map's value type and the three return types straight to the standalone class. A typealias pointing at the nested type would keep the dependency on `UtilityBar` alive under a new name. A small mapping function from the old type to the new one would copy every chip on every call and leave two models to keep in sync. A direct swap is smaller and removes the dependency. I'll update the KDoc reference at the same time.

The delicate part is the constructor call. The old calls relied on a default for the icon by naming `type`. For the new class I'll write every argument out in order: id, label, flag, flag, icon, type. I'll pass `null` for the icon on the eleven preset chips and keep `R.drawable.calendar` on CUSTOM_RANGE. The risk is that the icon and `type` are probably both integer-like, so a wrong parameter order would compile without complaint. It would put the chip type into the icon slot, or a drawable id into `type`. Before relying on positional arguments, I need to check the new class's parameter order and that its icon parameter accepts null. I don't know what the two boolean flags mean, so I'll copy their values exactly.

Changing the return types changes this object's public surface. Every caller of `getFilterChips` and `getChipsV2` will probably need its declared types updated. The same goes for whatever bar method receives the chips, so the new type flows through without conversion. I'll search for those call sites. Any remaining references to `UtilityBar.FilterChipData` elsewhere also need a look, because mixing the two types would now fail to compile.

A test should check behaviour that must not shift. For each of the twelve tags it should assert the id, the label, both flags, an icon of null except for CUSTOM_RANGE with the calendar drawable, and `type` copied through, including when `type` is null. For `getChipsV2` it should check that the caller's list is reordered in place with the selected duration first, and that a duration whose name is not in the map is skipped without producing a chip. For `getChips` it should check that null or non-numeric days yield only the selected chip, and that an unknown tag adds nothing at the front.